The startup test helper that launches the driver in a fresh JVM takes a single string and decides by its "-D" prefix whether it is a JVM option or an argument to the driver. A run can therefore pass either one option or one argument, never several and never both. That blocks startup tests that need a system property together with a driver command, or more than one of either. The helper should accept any number of JVM options and any number of driver arguments independently, and the existing tests (help, resource monitor, plain start) should keep behaving as they do now.

Today `start(Path, Map, String option)` builds the java command line and looks at the single `option` twice. If it starts with "-D", it goes before "-cp". If it is non-empty and does not start with "-D", it goes after the `StartupDriver` class name. An empty string adds nothing. The "help" test passes "help" as a driver argument. The resource-monitor test passes "-DshowSwtNativeResourceMonitor=true". The no-argument `start()` passes "". One string cannot carry two things, and a prefix test is a fragile way to tell an option from an argument: any future driver argument that happens to begin with "-D" would be misplaced.

I want to replace the string with two lists, `jvmOptions` and `arguments`. The options get added after "-Duser.home=" and before "-cp". The arguments get added after the class name. The caller says which is which, so the prefix check goes away. I could add overloads or varargs instead, but two varargs cannot share one signature. A second string parameter would only move the limit from one to two. Plain lists keep the method simple, and `List.of()` reads clearly where one side is empty.

The three callers move over directly. `start()` passes two empty lists. The help test passes an empty option list and `List.of("help")`. The resource-monitor test passes the property as the only JVM option and no arguments. The command line each produces is the same as before: "-Duser.home" still comes first, the class folder is still prepended to the class path when given, and the environment handling and output capture stay as they are. The javadoc should say "the JVM options and the driver's arguments" rather than describe the either-or rule.

Alongside this, other test files are sharing helpers through `ToolsWindow` (`fromTree`, `children`, a static `waitFor` with a seconds bound, a public `setMainShell`). That is probably so startup tests can drive the main window with both options and arguments later. The existing tests pin the behaviour down. The help test must still see the expected knowledge-base and tutorial URLs opened, and the resource-monitor test must still find a "RESOURCE-MONITOR" line and the main window. If either fails, it would show that the command line is built differently than before.